The help/guide screen no longer builds: its base activity now expects every screen to supply its own layout, title, back-button behaviour, day and night themes, bundle handling, init hooks and network-change callbacks, and the help screen supplies none of them. Its `onCreate` visibility also probably no longer matches the base class. The help screen should compile against the current base activity and behave as before: fullscreen, paged guide images, its existing layout. It should also pick up the app's normal and dark themes like other screens.

HelpActivity extends BaseActivity and does all its work in `onCreate`. It calls `super.onCreate`, sets the fullscreen window flags and then builds the list of guide views for the pager. It overrides nothing else from the base class. The base activity probably now declares abstract hooks, including `onNetConnected(NetworkUtils.NetType)`, `onNetDisConnect`, `ActivityTitle`, `ActivityIsBackUp`, `getContentViewLayoutID`, `getContentViewLayoutOlderVersionID`, `getBundleExtras`, `initView`, `initData`, `setNormalModeTheme` and `setDarkModeTheme`. It probably also declares `onCreate` as public, so the protected override here has to be widened to public.

I'll meet the contract with minimal overrides instead of moving the existing setup into `initView` and `initData`. That keeps the working pager code untouched. The layout hook returns `R.layout.help_main`, and the older-version layout returns 0. The title is empty and back-up is false, because the guide is fullscreen with no toolbar. The themes are `R.style.MyAppTheme` and `R.style.MyAppThemeDark`. The network callbacks, bundle handler and init hooks stay empty. I need to import `NetworkUtils` for the callback signature.

One edge case needs checking. If BaseActivity's `onCreate` already inflates `getContentViewLayoutID()` and `onCreate` here also sets `help_main`, the layout would be inflated twice. I need to confirm which side owns `setContentView`. I also need to check how the base class uses a layout ID of 0. A manual check should launch the guide, swipe through every page, confirm it stays fullscreen, and confirm the dark theme applies when night mode is on.